The message sync preferences class misspells "comment" as "Commend" in its public accessors for the got and last comment message ids. The caller already names its fields gotCommentMsgId and lastCommentMsgId, so the API reads inconsistently and misleads anyone searching for comment handling. The accessors should be spelled correctly, with stored values and behaviour unchanged.

MessageSyncPrefs exposes four accessors for the comment message ids: getters and setters for the "got" and "last" ids. Each one reads or writes a long under KEY_GOT_COMMEND_MSGID or KEY_LAST_COMMEND_MSGID, and the getters default to -1. The only problem is the misspelled method names. I'm renaming them to getGotCommentMsgId, getLastCommentMsgId, setGotCommentMsgId and setLastCommentMsgId. I'm deliberately leaving the key constants alone. Their string values are what actually sit in the stored preferences, and changing them would make existing installs lose their saved sync positions and resync comments from scratch. The constant names are internal, so tidying them can wait for a separate change if anyone cares.

Because this is a public rename, every caller has to move with it. MessageSyncProcessor reads both ids when it initialises from config and writes them back when it saves, and MessagesTest asserts on the last comment id. I also need to search for any other callers. The log format string in the processor still says "Commend", but it is only text, so I'll leave it. The existing test already covers one of the renamed getters, getLastCommentMsgId, so a successful compile plus the passing assertion is enough to confirm the rename.